On the well-being questionnaire, a user who changes an answer that was saved earlier and then submits still sends the old saved value. The submission should carry whatever the spinners hold at that moment, so that edits to previous answers actually take effect.

setInfo restores the last saved well-being answers from user_2 into the spinners and the answer and score fields. It runs at creation, and it runs again right after startLoading in both submit paths, before paramsArray is built. Any question with a saved answer, meaning a score other than -1 and a non-empty text, therefore has its current selection overwritten by the stored value just before sending. A changed answer only goes through when nothing was saved for that question.

The fix is to stop calling setInfo in the two submit branches and keep the call at creation, so saved answers still prefill the screen. I also need to update the KDoc, which currently describes the pre-submit restore as intended. A test should load a user with saved answers, change one spinner, submit, and check that the new answer and score are sent. It should also check that the untouched answers are still sent with their restored values.